The venue reviews screen no longer builds. Its calls to the view model, the filter bottom sheets, the rating header, the sticky chips row, the snackbar and the tertiary button use names and parameters that those pieces do not accept. Some view model handlers and some composables are also referenced without being imported. I want the screen to compile against the current APIs and keep behaving as intended. Each filter sheet should close through its own dismiss handler, and the header, chips and snackbar should render. Until this is fixed, the reviews feature cannot ship or be tested.

The screen opens four bottom sheets, one for sort, rating, category and the combined review filter, based on flags in the UI state. It wires each one to view model method references. The sort sheet points at onSortSelected and onSortFilterSheetDismissed. The combined sheet passes currentSort, activeRatingFilters, selectedCategoryName, ratingHistogram and totalReviewCount, and its dismissal also routes to the sort-sheet dismiss handler. The category sheet gets an onClearFilters but no dismiss callback. The rating sheet gets neither a dismiss callback nor a way to close itself. Inside ReviewScreenContent, RatingHeader, StickyReviewChips and the snackbar composable are used without imports. The snackbar is invoked as ZenritoSnackbar(data), which is not the name or shape of the ZenritoSnackBar pattern in the shared patterns package.

The cause is that the call sites have drifted away from the components and the view model. The fix I prefer is to bring this file in line with the existing APIs rather than rename things elsewhere to match it. The view model handlers are probably onSortOrderSelected, onSortFilterDismissed, onCategoryFilterSelected, onCategoryFilterSheetDismissed, onReviewFilterSheetDismissed and onFilterSheetDismissed. I will check each name against the view model before relying on it. Renaming the view model or the sheet parameters would spread the churn into files that already agree with each other, and some of those files are being aligned at the same time.

Some corrections change behaviour and are not just renames. The combined review sheet gets its own dismiss handler, onReviewFilterSheetDismissed, instead of borrowing the sort one. That should stop closing it from clearing the wrong flag. The rating sheet gains onDismiss wired to onFilterSheetDismissed. The category sheet loses onClearFilters and gains onDismiss, so it no longer offers a clear action through this call. RatingHeader now takes displayAverage, rating and reviewCount instead of the histogram, so the UI state needs to expose displayAverage. StickyReviewChips no longer receives activeFilterCount. I should make sure nothing in the chips row still expects that count.

For the snackbar I will call ZenritoSnackBar with the type read from the data's visuals, cast to ZenritoSnackbarVisuals. That cast is a hard one. Any snackbar shown on this host with plain visuals would crash, so every showSnackbar call feeding snackbarHostState needs to go through ZenritoSnackbarVisuals. I also need to check whether ZenritoSnackBar shows the message text when it only receives the type. If it does not, the message is lost, and that needs a closer look. TertiaryButton takes text rather than buttonText, and the reset-filters button keeps its TEST_TAG_REVIEWS_RESET_FILTERS tag and onResetFilters click.

ReviewScreenContent needs an opt-in to ExperimentalMaterial3Api. Something used in its body probably relies on an experimental Material 3 API, and marking the function is narrower than opting in the whole module. Elsewhere, the review navigator graph and destinations are being aligned in the same way, so the whole feature should be built together once this file is done.

For tests, the first bar is a clean compile. Beyond that, I want a Compose test on ReviewScreenContent with default no-op callbacks, which confirms it renders without a view model. I also want tests that open each sheet and dismiss it, checking that the matching view model handler runs and the right show flag clears. Two more cases are worth pinning down: tapping the reset-filters button by its test tag calls onResetFilters, and showing a snackbar with ZenritoSnackbarVisuals renders it without error.